On the sign-in screen, if a user taps sign in and then leaves for the create-account screen before the server answers, the late reply can arrive after the screen is gone and crash the app. Leaving a screen mid-request should be harmless.

In signIn, the callbacks for checkUser and for both sendPasswordRequest calls go straight to Toast.makeText(h(), i().getString(...)). The same happens in signUp's insertUser callbacks. When the fragment has been left before the reply comes, h() is probably null and i() probably fails too, so the late callback throws. I could cancel the pending call when the screen goes away, but these callbacks have no cancel wiring. The lighter fix is to return at the top of each success and failure callback when h() is null. Failure callbacks need the guard as much as success ones, and signUp's insertUser has the same pattern, so I guard it too.

The existing test, signInRefusesBannedUserAndWrongPassword, should cover this. After the refused login, it taps sign in again and at once taps ll_sign_in_create_acc to open signUp. It then checks that signUp is shown, sleeps briefly, and runs an await so the late reply is delivered. It must not crash. Because of the sleep, the test method now declares throws Exception.